The rewarded ad that shows before an episode plays is loaded, held, shown and rewarded through opaque types such as v5.a_2, o5.b_2 and e5.n_2, with one-letter methods. Nobody can tell what this path does. It should use the Mobile Ads SDK's own public rewarded-ad API, with names people can read.

Today AdLoadListener.a() builds an AdRequest and calls v5.a_2.b with the activity, the rewarded ad unit string and an InterstitialLoadCallback. That callback extends o5.b_2, and its i and j methods store or clear MainActivity.interstitialAd, which it has to cast from Object. EpisodeAdapter calls c on the stored ad, and PlayAfterAdCallback implements e5.n_2's a method. The behaviour looks correct. The problem is that each step goes through names whose meaning is unclear. I will switch to RewardedAd.load with a RewardedAdLoadCallback, onAdLoaded and onAdFailedToLoad, OnUserEarnedRewardListener, and RewardedAd.show. This reads plainly and removes the cast.

The field type, the load callback, the reward listener, the show call and the test that seeds interstitialAd all have to change together, or the build fails. I am keeping the names InterstitialLoadCallback and interstitialAd to keep this change small, even though they are misleading. The native AdLoader setup stays as it is. DetailsActivityTest should still prove that an episode with a loaded ad asks first and plays only after the reward. That test probably needs a constructible RewardedAd test double, so that needs a look.